The image-picking flow in the record-set editor uses the bare numbers 1001, 1002 and 1003 as request codes. The fragment starts the crop with them and dispatches results on them, and the activity forwards results to the fragment on them. If the shared picker utility's codes ever change or collide, results are silently dropped. Use the picker's own request codes everywhere so everything stays in sync.

Today the fragment's onActivityResult switches on the literals 1001 (file chooser result handed to the WebView), 1002 (picked image, which for the "assembleBack" type starts a crop) and 1003 (crop result, which is then compressed). The crop is launched by passing a hard-coded 1003 to PicChooseUtil.cropPic. RecordSetActivity has its own copy of the same three numbers and uses them to decide which results to pass to editFragment. These literals only work as long as they match whatever PicChooseUtil uses when it launches the chooser and picker, and nothing ties them together. The comment in the switch exists only to explain what the magic numbers mean.

I'll reference PicChooseUtil.FILE_CHOOSER_RESULT_CODE, GET_PIC_RESULT_CODE and GET_CROP_RESULT_CODE in the switch cases, in the cropPic call and in the activity's forwarding condition. Adding separate local constants would just duplicate the problem. Those fields need to be compile-time constants for the switch to compile, and their values should probably stay 1001, 1002 and 1003 so behaviour is unchanged; I still need to confirm both. A test should drive each of the three codes through the activity into the fragment and check that the right branch runs, particularly that a crop started from "assembleBack" comes back to the crop branch.